When a user accepts "跳转" in the resume-progress dialog on a course's detail screen, playback does not resume reliably from the saved position. The video should seek to the saved time and then play from there. Resuming is the whole point of offering the jump.

Today the dialog's click handler calls myJZVideoPlayerStandard.onStatePlaying() before it seeks. That puts the player UI into the playing state before the media has moved. It then calls JZMediaManager.seekTo with the saved position. A seek-complete listener calls startClick() directly when the seek finishes. Forcing the playing state early probably leaves startClick seeing the player as already playing, so it does nothing useful. The seek-complete callback may also not arrive on a moment where touching the view is safe.

I'll drop the early onStatePlaying() call and let startClick drive the state change. I'll run startClick through myJZVideoPlayerStandard.post(...) so it executes on the view's UI queue after the callback returns. I'll keep calling startClick rather than setting the state by hand, so the player's own logic decides how to start.

A test should open a course with saved progress where the seek takes a moment, as on a device. It should tap "跳转" and check that playback is running from the saved position once the seek completes.